The NXP 4.1.2 channel factory has a generic name that doesn't match its siblings. Nxp310Factory is named for its version, while the 4.1 one sits under a vague name. SmartIoFactory should pick the NXP 410 basic and logical channels from a factory whose name says which NXP version it serves.

Today SmartIoFactory checks getNxpServiceVersion against nxpVersion410 and nxpVersion310. In the 410 branch it calls SeChannelFactory.getChannel for the basic channel and SeChannelFactory.getLogicalChannel for the logical one. In the 310 branch it calls Nxp310Factory.getBasicInstance and getLogicalInstance. The 410 factory's own doc comment says it is specific to NXP nfc-ee 4.1.2, and its log tag is already "NXP410Factory". So the class name is the only part that looks generic, and a reader can't tell it is tied to one NXP version.

I'm renaming the class to Nxp410Factory and moving it, then updating both call sites in SmartIoFactory. I'm keeping its method names, getChannel and getLogicalChannel, rather than switching to the 310 naming. That keeps the change a pure rename with no change in behavior. Nothing about version selection or logging changes. I still need to check for other references to SeChannelFactory in the project. No new test logic is needed; existing tests that hit the 410 path should still build and pass.